The code calls opaque helpers such as Fd.n_2.C0 and id.l.O0 for everyday string and list work, which makes it hard to read what a blank check or a sort actually does. It should call the plain Kotlin standard library functions instead, with behaviour unchanged.

In DispatchLambda, the pop-up route check calls Fd.n_2.C0(route) before throwing "Cannot pop up to an empty route". The list ta goes through id.l.O0(kd, comparator) when hey is non-null. Nothing in the names says what either does. From the way C0 guards blank queries and blank input in the other files, it is probably isBlank. The comment says the list goes through O0 only when ay is a Ya.y_2, so O0 is probably sortedWith. I will write route.isBlank() and kd.sortedWith(g9.d_2(0, A9.A_2(26, it.o))), and reword the comment so it says "sorted" instead of naming O0.

Behaviour must not change. An empty or whitespace-only route still throws. A null route still skips the block. When hey is null, kd still passes through unchanged. sortedWith returns a new list and leaves kd untouched, and I should check that O0 did the same. The same kind of replacement goes into the sibling files, such as S0 becoming take and C0 becoming isBlank. A test should cover a whitespace-only route that throws, and a list that comes out in comparator order only when ay is a Ya.y_2.